When the UC SDK's exit call fails because there is no activity or the SDK was never initialized, the exit request never finishes: the caller gets no cancel and no success. A missing activity should count as a cancelled exit. Exiting before the SDK is initialized should still succeed, so the game can shut down after a failed init.

Right now doExit posts a Runnable to the main thread that calls UCGameSdk.defaultSdk().exit(activity, null). It catches AliLackActivityException and AliNotInitException, and for each it only prints the stack trace. When either one is thrown, nothing is ever reported back, so anyone waiting on the exit hangs. That hurts most after a failed init, such as a uc_game_id of 0, because the player then has no way to quit. I'll notify from each catch block, since the runnable runs asynchronously and can't return a value to the caller. With no activity there is nothing to show the SDK's exit dialog on, so I'll call notifyCancelExit. Without init there is no SDK state to tear down, so notifyExitSuccess is right. Exceptions other than these two stay unhandled, as they are today.

The test for a failed init should go on to call exit on the platform and wait for a PlatformReleaseEvent. That shows the success path reaches release. I probably need to check that notifyExitSuccess really leads to that event.